When a chest is opened and closed several times, the animations misbehave. Each cycle adds more end-of-animation callbacks to the same disappear, close, appear and open animations, and the old ones never go away. Later cycles then run earlier actions again, possibly firing the caller's open callback more than once. Each open or close should trigger exactly one set of follow-up actions, however many times the chest has been used.

The close path already calls removeAllListeners on the appear animation, so open's listener there does not fire again. The disappear and close animations, though, get a fresh AnimatorCallbacks on every close without clearing what is already attached. The open path likewise adds listeners to the disappear, appear and open animations every time. The getters probably hand back the same cached AnimatorSet each call, so listeners pile up. On the second open the open animation would carry two DeferredAction4 listeners and invoke the callback twice. ChestAnimationAction listeners from earlier cycles would also run again, and disappear is shared between both paths, so close and open would each trigger the other's chained action.

Clearing each set right before attaching its listener is the simplest fix and keeps to the existing pattern. Tracking and removing individual listener references would need extra fields for no gain. The risk is that removeAllListeners also drops any listener registered elsewhere on these sets. That still needs a look in the rest of the class. A test should open and close repeatedly and assert that the callback and each chained action fire exactly once per cycle.